Several permission checks in the room UI use names that say the opposite of what they test. IFastDateCore.isOnMic() really checks whether the current user is the room owner, and a card's management flag is called isMounted. These names mislead readers and invite wrong use. Rename them to describe what they check, with no change in behaviour.

In FastDateCoreImpl, isOnMic() returns true only when LoginUtil.getUid() equals getOwUid() and the uid is greater than zero. That is an ownership check, and it has nothing to do with mic position. The callers show the confusion. ChannelTopComponent uses it to decide whether to offer the owner's rename and close items. The quit path calls closeDateRoom when it returns true. ChannelBottomComponent puts it beside the real isUserOnMic check. In the user card, the owner-or-admin test is stored in a variable called isMounted, which explains nothing.

I want to rename the interface method, its implementation, every caller and the comments to isRoomOwner, and rename the card's local to canManage. I am not changing the logic, so the uid > 0 guard and the owner-or-admin condition stay exactly as they are. Other implementers or callers of IFastDateCore probably need a project-wide search so the build still compiles. Since the behaviour is unchanged, a test would only need to show that isRoomOwner is true for the owner uid and false for other uids and for uid 0.